Callers currently get a typed event stream from the event bus by several different method names: subscribe in the list controller, observe in most other places, and a separate getDefault() accessor in the search tab. The goal is one consistent way to obtain these streams across all callers, so the code reads uniformly and any later bus changes only need to happen in one place.

Right now BaseListController2 takes two streams from EventBus.getInstance() with subscribe(Class). It calls subscribe(RssGenericEvent.class) and then subscribe on the result, which reads like a double subscribe. The comment notes that this stream has no observeOn. The RssSignalEvent stream is moved to the main thread with observeOn before it reaches the Consumer. Other callers use observe(Class) instead, and the search tab uses EventBus.getDefault(). I am moving every caller to a single typed-stream accessor named toObservable(Class). That name says it hands back an Observable and does not start a subscription, which fixes the confusing subscribe().subscribe() chain.

This is a rename only. Thread delivery must stay as it is: the RssGenericEvent handler still runs on the bus thread, and the RssSignalEvent handler still runs on the main thread. Lifecycle binding, take(1), and the stored Disposables keep their current meaning. I still need to check that the bus defines toObservable with the same filtering behaviour as the old methods. I also need to check that no caller elsewhere still uses the old names and that the getDefault() call site works with getInstance(). A good test posts each event type and confirms the right handler fires on the expected thread.